The cart configuration screen no longer compiles against the current shared strings and task manager. The button and label text for pay, send, retailer pay and add customer refer to string entries that have been renamed, and the dual-screen refresh uses an accessor that no longer exists. The screen needs to build and show the same labels and refresh behaviour as before.

Today the fragment sets tvPay, tvSend, tvPayretailer and tvAddCustomer from StringFile.pay_txt, send_txt and add_Customer_txt. When the cart updates, it calls CommonTaskManager.getInstance().isRefreshDualScreen(context). The shared StringFile probably now exposes these entries with a leading capital: Pay_txt, Send_txt and Add_Customer_txt. CommonTaskManager probably exposes its singleton as a Kotlin `instance` property instead of a getInstance() method. The other call sites follow the same pattern, for example the dashboard's setupAllDashboardTask and the Add_Customer_txt and Send_txt labels elsewhere. So the fix here is to point at the new names, not to add aliases or a getInstance() shim. A shim would keep two spellings of the same singleton alive.

The labels ITEM_txt, QTY_txt and AMT_txt already match and stay as they are. The empty callback passed to isRefreshDualScreen keeps its behaviour. I still need to check the rest of this fragment for lower-cased StringFile names such as remove_txt or try_Again_txt, since other screens are moving to capitalised forms. A compile of the module is the real test. A quick manual check that the pay, send and add-customer buttons show the same text, and that the dual screen still refreshes after an item is added, covers the behaviour.